In the share cell, the detail button is built as a plain image view, so screens that use it cannot treat it as the project's vertical image button (icon above a label) like the other cells' action buttons. Make the share cell's detail button a real vertical image button so it looks and behaves the same.

Right now ShareCellView declares detailButton as a plain View and fills it with addImage(row), the same as editButton and shareButton. Any code that wants to set the button's icon or label through the custom button type would have to cast, and the cast would fail because the object is only an image. The other cells are being moved the same way. HomeworkCell, WorkcellCell and WorkcellCellView now type some of their buttons as VerticalImageButton, so the share cell should match.

I'll change the field type to com.quanevan.tyty.common.customView.VerticalImageButton. In createCellView I'll build it from the inflater's context and add it to the row in the same place, so the order of child views in the row stays the same. Only this one button needs it, so I'll build it inline and not copy the addButton helper the other cells use. Callers that give detailButton to View-typed code still compile. I still need to look at any caller that casts it to something else. A test should check that detailButton is a VerticalImageButton and is still the second child of the row, after contentView.